Large-size text labels show the wrong style: text meant to be italic comes out bold, and text meant to be bold comes out italic. Small and medium labels are fine. Large text should follow the same style mapping as the other sizes.

The static fontTable in TextLabel has one row per size (8, 0 and 16, which are the small, medium and large size values) and four style columns. In the small and medium rows the styles run 0, 2, 1, 3: plain, italic, bold, then bold-italic. The large row runs 0, 1, 2, 3 instead, so columns 1 and 2 are swapped for that size only. Whatever code picks the column probably indexes by the same style slot for every size, so large labels get the wrong face. Columns 0 and 3 (plain and bold-italic) are already right.

The fix is to reorder the large row to 0, 2, 1, 3 so it matches the other two. I won't change the column meaning or the code that selects columns, because two of the three rows already agree on that order. Nothing else has to change. A test should check that, for each column, getStyle() on the font returns the same value in all three rows. It should also check that each row's getSize() matches its size.